The navigation status holder stores the sensor readings under misleading names. The charger value sits in a "raw nav status" field, the battery percentage in a "nav status code" field, and the non-zero-charger flag in a generic "nav flag". A predicate that is true for pending or active goals is called "done". Readers of the patrol timer service, the emergency-stop check and the battery-full check keep misreading what is compared, and comments exist only to explain the mismatch. The fields and accessors should say what they hold: charger, battery, charging, and an active goal. Behaviour must not change.

Today SensorController copies the charger reading into navStatusRaw through setNavStatusRaw, which also sets navFlag to true for any non-zero value. It copies the battery percentage into navStatusCode through setNavStatusCodeValue. There is also setNavStatusCode, which writes navStatusRaw, not navStatusCode, and leaves navFlag alone. isNavStatusDone returns true for navStatus 0 or 1, and its own comment describes those as both done, while PathController uses it to decide when to post the path. So in CalvoTraService, "getNavStatusCode() > defaultInterval" is really a battery check, and the Charger_Num log prints getNavStatusRaw. None of that can be read from the names.

I rename by meaning. The fields become charger, battery and charging. The getters become getCharger, getBattery and isCharging. setNavStatusRaw becomes setCharger and keeps its rule that zero clears charging and anything else sets it. setNavStatusCode becomes setChargerOnly, so its odd target is visible. setNavStatusCodeValue becomes setBattery, and setNavFlag becomes setCharging. isNavStatusDone becomes isGoalActive, since 0 and 1 read as pending and active. I rename rather than add new accessors beside the old ones, because keeping both would preserve the confusion the comments were written to excuse. Those comments can then shrink or go.

The callers follow mechanically. In CalvoTraService these are the debug log, the goChargeTime condition, the battery threshold before App.inBackground is set, and the status log. Elsewhere they are RobotManager.isBusy and isBatteryFull, ChargeWallState.isNavCharging, SensorController, PathController, and MainScreenStatusTest. For isBatteryFull I compare against the existing full-percent constant in place of a bare 100. That keeps the threshold the same if the constant is 100, which I should confirm. The goChargeTime condition compares the charger value against modeRunning and modeCharging. I keep that comparison exactly as it is here. The rename only makes that visible, and whether it is right needs its own look.

Tests should show the mapping is unchanged. After a sensor callback, getBattery must equal the reported battery and getCharger the reported charger. isCharging must follow a non-zero charger, while setChargerOnly leaves charging untouched. isBusy must trip at a charger value of 100 or more. The existing patrol tests should keep passing through getBattery.